Tapping play on a chapter's audio for the first time misbehaves. Playback, the play/pause icon and the seek bar get out of step, and a failed load can leave a broken player behind. The first tap should start playback cleanly, switch to the pause icon and track progress.

On the first tap, the click handler builds the MediaPlayer, sets its source and enables the seek bar. It then falls straight through into the `isPlaying()` check on the same tap. Preparation is probably asynchronous, since `onPrepared` calls `mp.start()`. So the else branch probably acts on a player that isn't ready yet. Likewise, `run()` calls `getDuration()` before preparation may have finished. If loading throws an `IOException`, the half-built player stays assigned, and later taps work on it.

I'll make the pause/play check an `else if`, so the first tap only sets the player up. `onPrepared` then becomes the one place that starts playback. It switches the button to the pause icon, sets `seekBar` max to the duration and starts the progress thread. On an `IOException` I release the player and null it, so the next tap retries from scratch. `run()` returns early if `getDuration()` throws. The same fix applies to every sibling fragment, whatever each calls its button. A test should check that the first tap gives exactly one start, the pause icon and a correct max, and that a failed load leaves the player null.